The stalled-session notification in the session event handler doesn't work: the line that builds the run-status text for the notification calls the shared status-text helper in a form that doesn't match it. Users whose session stalls should get a notification naming the session, and it should go away once the session is cancelled.

When a session stalls, the handler builds open-chat options with the stalled session id and runtime id. It then takes the context from the canceller and asks for the status text by calling `getStatusText` as an extension on `runStatus`. The imported `app.chat.getStatusText` probably takes the `RunStatusInfo` and the `Context` as ordinary parameters, so that call doesn't resolve. I'll call it as `getStatusText(runStatus, ctx)` and import `app.status.RunStatusInfo`. Adding an extension wrapper would only duplicate the helper, and other callers probably already use the plain form. The fallback to `notifications_subtitle_session_fallback` for a blank title stays as it is.

A Robolectric test should pin down the whole round trip. It grants POST_NOTIFICATIONS and puts the canceller in Koin. Type 1 with a DISCONNECTED status should post exactly one notification on `NotificationCanceller.CHANNEL_ID`, titled `session_stalled_title`, whose big text starts with the session title and a newline. A type 2 handler invoked for the same session id should then leave no notifications.